Resuming a paused exercise countdown can leave more than one timer running in the M5 screen and the many similar pause screens. An earlier countdown that has not yet stopped keeps ticking next to the new one and updates the same text and progress bar. After a resume, exactly one countdown should be running, continuing from the remaining time.

Right now M5 creates its CountDownTimer as a local variable, both in the initial start and in the resume handler. Nothing keeps a reference, so the only way a timer ends early is by noticing isPaused or isCanceled on its own next tick and cancelling itself. If resume is pressed before the old timer's next tick, the old one sees the flag cleared and keeps going. The new one, built from timeRemaining, runs in parallel, and both drive textView and progressBar. Repeated taps can stack even more timers.

I'll make countDownTimer a field, set it in both places, and cancel any existing instance before building the resumed one. That is more reliable than relying on the per-tick flag check. The flag logic stays as it is. The same pattern has to go into P9, Pause_6, Pause_5, MainActivity11, the Clase activities and the other Pause screens. Some of those only need the field assignment at the initial start. A test should pause and then resume quickly and assert that a single timer drives the display and finishes once.